GLAcctMaster can't be used by the generic search and edit screens the way the other table row objects are being wired up. It only offers named getters and setters. There is no way to read or write a field by its column number, fill it from a "!" delimited search row, load it from a query result, bind it to insert and update statements, or reset it. I want GL accounts to work like the account, currency and GL key map rows, with bad input reported per column rather than thrown. Until then GL accounts can't be searched or maintained through the shared table code.

Today GLAcctMaster extends DatabaseObject and carries its fields: ID, RecDesc, EntShortNameID, GLAcctTypeID, GLAcctNum, Name, the seven flags and Timestamp. It has per-field accessors such as setTimestamp, getColNames and a KeyColNames of just ID. Nothing lets shared code address a field by number. AccountMaster, GLKeyMap and CurrencyMaster are all gaining the same positional surface keyed on their Defs constants, so GLAcctMaster is the odd one out. That is probably why GL accounts can't go through the common search and edit path.

I'll mirror the sibling classes rather than invent something. One alternative is to drive everything by name through getColNames and reflection, but the shared code works in Defs numbers. So I add a RealColNames array of the thirteen stored columns in GLAcctMasterDefs order, then getValue and setValue switches on those constants. Next come parseRow, which tokenises on "!" and calls setValue for positions 1 to 13, and populateValues, which reads result columns 1 to 13 by position. Both depend on RealColNames order matching the Defs numbering. I need to check that GLAcctMasterDefs defines those constants with those values, plus a TIMESTAMP constant, and that any query feeding populateValues selects the columns in that order.

Error handling follows the siblings. setValue resets colInError to -1, and a NumberFormatException from the integer fields or a ParseException from the timestamp sets colInError to the field number and returns -1. Each assignment happens only after its parse succeeds, so a rejected value leaves the field untouched. A null aValue is skipped for strings, flags and Timestamp, but it makes Integer.parseInt fail on the int fields, so those report an error. Flags accept "1" and "0" and otherwise go through Boolean.parseBoolean. The timestamp formatter uses "yyyy-MM-dd HH:mm:ss" with 24-hour hours, matching the fix CurrencyMaster is getting from "hh". Like AccountMaster, I keep it as an instance field.

Timestamp stays out of the persisted set. It isn't in RealColNames, so parseRow never touches it. The insert and update statements don't mention it, and clearFlds leaves it alone. getValue and setValue still handle it so callers can display it. In the insert, ID is listed last, and the update ends with "Where ID = ?". That way setPrepareValues binds the same thirteen parameters, in the same order, for both statements. Both statements and the binding must keep exactly thirteen placeholders.

On edge cases, parseRow calls nextToken once per column, so a row with fewer than thirteen tokens throws instead of stopping early. Callers are expected to send "null" as a placeholder, and tokens that are "null" or blank after trimming leave the field as it is. clearFlds sets IsRecActive and IsUpdateAble to true and everything else to zero, null or false. I'll check those values against the field declarations, since the comment says clearFlds restores the declared defaults.

Tests should pin down several things. A full thirteen-token row should parse into the expected fields, and getValue should return each one. setValue with a non-numeric GLAcctTypeID should return -1, set colInError to GLACCTTYPEID and leave the old value in place. "1", "0", "true" and "false" should map correctly for a flag. A timestamp should survive a setValue/getValue round trip in 24-hour form. The insert and update placeholder counts should equal the thirteen parameters setPrepareValues binds, with ID in position 13. Finally, clearFlds should restore the defaults while leaving Timestamp unchanged.